The room gift dialog no longer compiles against the libraries and view model it depends on, which blocks the build of the module it lives in; neighbouring screens such as the group launch screen and the room order distribute dialog have the same kind of breakage. The dialog's references need to line up with the APIs that really exist: the XPopup library, the gift coin type, and the view model's send-gift call. The goal is a clean build in which sending a gift still passes the same recipients, gift, count, coin type, room and balance as before.

The dialog currently imports XPopup from a bare `xpopup` package. It reads the coin type through `getType()`: `GiftCoinType.DIAMOND.getType()` in the default field value and in `onCreate` argument parsing, `giftType.getType()` in `newInstance` arguments, and `GiftCoinType.STAR_DIAMOND.getType()` in the star-diamond drawable check in `initView`. It also calls `viewModel.roomSendGift` with the named arguments `receiverUserIds`, `giftInfo`, `count` and `giftCount`. None of these match what the project actually exposes. The XPopup class lives under `com.lxj.xpopup`, and the matching `CenterPopupView` import already uses that package. The coin type is probably a Kotlin class with a `type` property, so Kotlin code has to read `.type` rather than call a getter. The view model's parameters appear to be named `beneficiaryID`, `selectedGiftInfo`, `sendNumber`, `coinType`, `roomId` and `currentBalance`, so the current named arguments do not resolve. The same mismatch shows up elsewhere: adapter setters, `getData()`, `getSelectedItems()`, and the `KeyboardUtils`/`SizeUtils` method names.

I am fixing this at the call sites rather than adding aliases or wrapper getters on `GiftCoinType` or the view model. Those types are shared, and the dialog is the side that is wrong. Adding a `getType()` function next to a `type` property would clash on the JVM signature anyway. Keeping the named-argument style instead of switching to positional arguments matters here. With six parameters, several of the same shape, named arguments are what keep each value in its slot.

The main risk is mapping each argument to the right parameter. `recipientIds` goes to `beneficiaryID` and `giftInfo` to `selectedGiftInfo`. `sendNumber` keeps its meaning as the count. The parsed number from `giftCoinNumber` goes to `currentBalance`. That last one was previously labelled `giftCount`, which misdescribed it: it is the displayed coin balance, not a count of gifts. `coinType` and `roomId` are unchanged. I also need to confirm that `beneficiaryID` accepts the same collection type that `recipientIds` has today.

Beyond this file, the other screens that fail to build need the same alignment, and `roomSendGift` probably deserves a look to confirm its parameter order and types. A test should check that the module compiles. It should also check that tapping send hands the view model the expected recipient ids, the selected gift, the chosen count, the coin type from the arguments, the room id and the balance. A further check is that a `STAR_DIAMOND` gift type still puts the star coin drawable on the balance text.